AvailableFormatsMapper, the suspend lambda that maps available audio formats to their download state (variant 0) or builds a formats flow for an album id and format (other variants), is typed against the project's short-named function and continuation types, not the standard Kotlin ones. Neighbouring lambdas, collectors and flows are being moved to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit. This class needs the same move so it fits with them and with library code expecting the standard types. Its behaviour in both variants must not change.

The class extends co.evlera.clog.dx.i and implements co.evlera.clog.lx.q. Its constructor takes a co.evlera.clog.bx.c continuation and passes it to super(3, continuation). invoke casts the third argument to that same continuation type and types its unit local as co.evlera.clog.xw.x. Each call builds a fresh mapper carrying only the captured object and variant. Variant 0 sets leftVal to a Set and rightVal to a Map. The default branch sets a Long and an AudioFormat. Both then call invokeSuspend(unit). Other files are switching to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit, so this class would otherwise be the odd one out.

I want the smallest change: swap the implemented interface, the constructor parameter type, both obj3 casts and the unit local's type. I leave the superclass and the per-call construction as they are. Writing an adapter around the old interface would keep two function types alive, which is what the wider change is getting rid of. The unit value is still read from co.evlera.clog.xw.x.a. I need to check that its declared type is assignable to kotlin.Unit. If it is not, I should use Unit.INSTANCE, as AlbumIdMapper now does. The super(3, continuation) call also needs a look, to confirm that co.evlera.clog.dx.i accepts a kotlin Continuation. Any create or invokeSuspend overrides elsewhere in the file that mention the old continuation type probably need the same swap.

A test should call invoke on variant 0 with a Set, a Map and a Continuation, and on variant 1 with a Long, an AudioFormat and a Continuation. The results should be what they were before. It should also check that a third argument that is not a Continuation causes a ClassCastException, and that two invocations do not share leftVal or rightVal.